The auth service interface names two methods signUpWithPassword and deleteAccount, but they are really the token-fetching calls. GetAccessTokenTask uses them to obtain access tokens, the second as the legacy string-token path. The misleading names make callers look like they sign users up or delete accounts. The methods need names that say what they do.

Today AuthService2 declares signUpWithPassword(m0_2, AuthCallbacks) and a deprecated deleteAccount(String, AuthCallbacks). The only caller I'm touching, GetAccessTokenTask, calls deleteAccount with request.d0() when legacyCall is set and signUpWithPassword with the request otherwise. So both are the token retrieval path, and the names are just wrong. I'll rename them to getAccessToken and getAccessTokenLegacy. The legacy one keeps its @Deprecated marker and signature. Parameter types, order and the order of interface methods stay as they are. The proxy probably dispatches by transaction code, not by name, so reordering could break the wire mapping. That needs a look in AuthServiceProxy.

AuthServiceProxy overrides both methods, so its two overrides must be renamed in step. Their parcel-writing bodies stay unchanged. I still need to search for any other implementers or callers of the old names, such as a stub or other tasks. A test should check that GetAccessTokenTask still ends up in the same proxy method for both the legacy and non-legacy branches.